Some framework values in the gallery screens are written as bare literals: the wallpaper-changed broadcast action as a raw string, the API level 9 threshold as a plain number, and the "no position" item id as -1. Readers must already know what each literal means. They should be readable by name, with behaviour unchanged.

In the content activity, onCreate builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED" and registers wallpaperChangedReceiver with it. That registration must stay paired with unregisterReceiver in onDestroy. The wallpaper path checks Build.VERSION.SDK_INT < 9 together with !WallpaperHelper.prefersChooser(). It then streams the asset straight into WallpaperManager, and otherwise takes the save-and-chooser route. Each of these values has a framework constant with the same value. Intent.ACTION_WALLPAPER_CHANGED holds the same action string, and Build.VERSION_CODES.GINGERBREAD is 9. So I swap in those names and keep the comparison as strict less-than, which leaves the branch exactly as it is.

The gallery list activity's onContextItemSelected compares itemId against -1. RecyclerView.NO_POSITION also equals -1, so the check keeps its meaning, and I reword the comment to match. I'm doing a straight substitution rather than adding local constants, because the framework names already say what the values mean. The odd assetPath != "" reference comparison is a separate issue and stays untouched here. A test only needs to confirm that wallpaper-change broadcasts still reach the receiver and that the pre-API-9 branch selection is unchanged.